In the feedback screen's like toggle, the two icon drawables are called dw_a and dw_b. A reader has to check which resource each one loads, like or like_4, to know which stands for "liked". The names should say what state each icon shows, so the initial display and the click-toggle logic read plainly. Nothing the user sees should change: the same icons appear for the same isLike values, and the same toggle behaviour holds.

Right now the fragment loads R.drawable.like into dw_a and R.drawable.like_4 into dw_b. If each is non-null, it sets the bounds to the intrinsic size, because setCompoundDrawables uses the bounds already on the drawable. When isLike is 1 it shows dw_b, and otherwise dw_a. On click it swaps to the opposite icon, then flips isLike so that 1 becomes 0 and anything else becomes 1. The logic is right, but the reader has to keep the mapping dw_b = liked and dw_a = not liked in their head, and the toggle branches invert it, which makes a slip easy.

I'll rename dw_a to notLikedIcon and dw_b to likedIcon. It is a pure rename of local vals, with no change to types, null checks, bounds setup or branch conditions. I thought about also switching to setCompoundDrawablesWithIntrinsicBounds, which would drop the manual setBounds calls. I'll leave that alone so this stays a behaviour-neutral readability change, and the existing comment about bounds still explains why setBounds is there. The comments about isLike 1 showing like_4 and the tap posting the opposite value stay accurate, so they need no edits.

Both names are local to this block, so nothing else has to change. The nullable handling stays as it is: if a drawable fails to load, the code still passes null to setCompoundDrawables, same as before. A test, probably an instrumented one, should pin down that isLike 1 shows the like_4 drawable and any other value shows like. It should also check that one tap shows the opposite icon and flips isLike to match, so the rename is confirmed to have swapped nothing.